Redeeming a voucher code sends the app-wide App.email to the backend instead of the email address the caller supplies to the repository. The redeem request should carry the same address the caller gave, so a code is never redeemed for the wrong or an empty account.

Today RedeemCodeRepositoryImpl checks the code first. When gutscheincodeGueltigkeit is 0, it calls the private redeemCode(code, token), and that builds api.redeemCode from App.email. The enclosing function already has an `email` in scope, probably the one the caller passed in. The final redeem call ignores it and reads global state, which may be unset, stale or different from the address the user entered. That makes the two steps of one redemption disagree.

I'll add an email parameter to redeemCode and pass it from the status-0 branch. The repository then stops depending on App entirely, and its import goes away. Writing the caller's value into App.email before redeeming would also work, but it keeps the hidden global coupling. The other statuses (1 to Invalid, unknown to GeneralError) are unaffected. A test should use a fake api and check that the email given to redeemCode equals the one passed to the repository, even when App.email holds a different value or is empty.